When the assistant chat shows a media card such as "Rechnung als PDF" and the user taps it, the PDF should come from the media content the chat already gives us, not from the session-bound download service. Today the card is routed through the download path with the session cookie. That ties an ordinary chat attachment to the login session for no good reason.

Right now tapping the "Rechnung als PDF" card hands the host a URL under /download/rechnung/aktuell.pdf, with type "pdf" and a cookie list that includes DIAS_SESSION. So the chat media goes through the authenticated download service. I want the card to open the media content URL directly. For this fixture that is /media/rechnung/aktuell.pdf, with the type taken as the chat supplies it ("PDF") and no cookies at all. The usage report should still carry "rechnung/aktuell.pdf" as its url. The alternative is to keep the download route and just rewrite the path. That would leave the chat depending on session state it doesn't need.

The test should pin down three things: the exact media URL, the type string in its original casing, and that cookies are null rather than an empty list. It should also keep checking the report payload. Separately, DIASPDFDownload writes into a hardcoded data/data/... cache path. It should use App.getModule().appContext.cacheDir so downloads that still go through it land in the real cache directory. The host callback and the media-card click handling probably need matching updates, and those still need a look.